The mode button on both remotes tells the box to fetch a shared file from a fixed address, "192.168.5.91", and not from the phone's real Wi-Fi address, so on almost any network the box looks in the wrong place. The phone's file server also answers on every interface and hands the file to whichever client connects first, even if that is not the box. The box should be told the phone's actual address and be the only one served the file. After one transfer the port should be free so that pressing mode again works. Also, a mostly vertical fling should not switch remotes.

Today, pressing mode in either remote calls startServer() and sends the literal "show:192.168.5.91" to the box. ServerThread opens a ServerSocket on 4567 with no bind address, takes the first accept(), streams hello.txt to it and closes the socket only on the success path. The existing test copies this: it expects the hard-coded string and connects to 127.0.0.1:4567 from any local address. That proves the bytes flow, but it never checks that the announced address is correct or that the client is the box.

The fix in the activities is to send "show:" plus mobileControl.getLocalAddress(), bind the server to that address, and keep accepting until a socket's peer equals mobileControl.getServerAddress(). Any other peer is closed at once. I keep one accept loop rather than refusing all but the first connection, because a stray client must not use up the one transfer the box is waiting for. The file stream and socket move into finally so that an error, such as a missing file, still releases the port. serverStartFlag becomes volatile because the server thread clears it while the UI thread reads it on the next press. The receive threads' mState becomes volatile for the same reason.

For the test I call wifi("127.0.0.1"), probably a BoxTest helper that sets the shadowed Wi-Fi address, so the announcement becomes "show:127.0.0.1" and the server binds to loopback, where the box connection also comes from. A small fetch(from) helper opens a socket to 127.0.0.1:4567 bound to a chosen local address and retries on ConnectException while the server thread starts. The loopback range lets me connect from 127.0.0.2 as an outsider. That client should read an empty string because the server closes it. The next fetch from 127.0.0.1 should read "hello from the phone". The order matters: the outsider must come first to show the loop keeps accepting after a rejection.

The test then checks cleanup. After the file is deleted, I wait until connecting to 4567 fails, which means the server socket is closed. Then I press mode again. A second server has to start, so the flag must have been reset. With the file gone, the FileInputStream fails, and the finally block must still close the box's socket. The box therefore reads "" and does not hang until the three-second read timeout.

The swipe helper becomes a general fling(from, fromX, toX, toY) that moves through a midpoint. swipes() calls it with a level toY of 200. A new case flings from (300,200) to (100,600) on the full remote and on EntertainmentApp and asserts that no activity starts. The vertical travel is twice the horizontal, so the gesture handling probably needs to compare the two distances before switching. I still need to check where that decision is made in each activity.

The imports change to match: InputStream goes; IOException, ConnectException and InetAddress come in. The other test class now passes the address to login(), and its bad-port and bad-address cases belong to that change, not this file.